The bar chart drawn by DrawFormRect leaves out the last value of each data series. Both the blue series (lineOne) and the red series (lineTwo) stop one bar short. Every supplied value should appear as a bar, so the chart matches its data.

Right now both drawing loops run i from 1 while i < length. Value i-1 goes in column i, so the largest index read is length-2 and the final element of lineOne and lineTwo never gets a bar. The comment above the lineOne loop even states that bars cover indices 0 to n-2. That reads like an accepted limit, but it is really an off-by-one: the mapping of value i-1 to column i calls for i to reach length. I am changing both loop bounds to i <= length and updating the comment to say indices 0 to n-1. I am not changing the i-1 column mapping, because lineTwo shares the same columns as lineOne so that paired values stand side by side.

The new last column sits one step further right. I still need to check that the width and column spacing computed elsewhere leave room for n columns, so the last bar is not clipped. A single-element array should now draw one bar where before it drew none. An empty array should draw nothing. A test should check that n values produce n bars for each series, and that the last bar's height matches the last value.